Several TrackData fields are named for something other than what they hold. The current climb rate sits in turnRate, the peak climb in verticalSpeed, the ground speed in trackDistance, and removed distance in timeOffset. I want names that match their meaning so gauge code and tests are easy to read and hard to misuse.

In the vario gauge test I set TrackData.turnRate to the signed climb and TrackData.verticalSpeed to its absolute value. Then I check that the scale's lastTick covers that value, and that raising verticalSpeed to 1.3 times lastTick makes the gauge build a wider ScaleCalculator on the next paint. So verticalSpeed really acts as the peak that picks the range band in InstrumentRenderer, and turnRate is the live climb. The same mismatch shows up elsewhere: trackDistance carries the current speed used for the speed needle, min-speed alerts and kinetic energy, and timeOffset is the distance added to cumulativeDistance for the total.

I'll rename these fields to currentSpeed, peakVerticalSpeed, verticalSpeed and removedDistance, and change nothing else. The order matters. verticalSpeed has to become peakVerticalSpeed first, and only then can turnRate take the name verticalSpeed, or the two meanings collapse into one field. Every reader and writer needs updating: the renderer's range bands, JourneyTracker, TrackFormat, and probably other files. The test should still pin down that the gauge range follows the peak and not the signed live value. With a negative climb, the range must still cover its magnitude. A peak above lastTick must still produce a new, wider scale.